The appeal screen tests are flaky. After logging in, or after a MainActivity comes up, the tests wait for "some activity was started" and then open the next started intent as the screen they expect. MainActivity also starts a permission request, so that wait can pass early and the wrong intent gets built. The tests should wait for, and open, the specific screen they expect.

Right now the login helper waits until `peekNextStartedActivity()` is non-null. It then calls `open`, which takes the single next intent from `getNextStartedActivity()` and builds it as the requested type. The test that checks for a handled appeal does the same kind of wait on MainActivity before opening NewsGroupActivity. Every MainActivity also starts the permission request, so "anything started" can be true before the server reply triggers the screen we actually want. In that case `open` builds the wrong intent under the requested class. I'll add a `startedLast(from, type)` check. It compares the peeked intent's component class name with the type's name and guards against a null intent or a null component. Await calls use it in place of the plain null test.

`open` also needs to skip any unrelated starts. It should keep pulling intents until one matches the type, and drop the others. If the queue runs out first, it fails with a message naming the type that was missing. Comparing class names, not just checking that an intent exists, pins the right screen even when an unrelated start comes before it. The tests should show that login reaches MainActivity and that the rating flow still opens NewsGroupActivity with the title "待评价", even with the permission intent in the queue.